In the jungle structure generators, the spawn-site check loops over the valid spawn blocks with a loop variable named `x`. That name says nothing about the value it holds, and the comments near it have to refer to it. The variable should have a name that says it is a valid spawn block, so the check reads clearly. The same change is wanted in every generator that shares this loop, with behaviour left as it is.

In jungleHutLargeSouth the location check reads the block at the position, the one above and the one below. It then walks GetValidSpawnBlocks(). On the first pass it rejects the site if the block above is not field_150350_a. It accepts on a direct match with the listed block, or when the block is field_150433_aE and the block below matches. The loop variable is `x`, a name that reads like a coordinate in code full of i, j and k, and the comments say "does not depend on x". I'll rename it to `spawnBlock` and update the comments that mention it.

This is a pure rename. I'm not moving the air-above test out of the loop or reordering anything, so results stay identical, including returning false when the list is empty. The same `x` loop appears in jungleHutSmallNorth, jungleCityLibrary, jungleHutMediumNorth and jungleHutLargeNorth, and I'll rename it there too so the generators stay consistent. There is no new behaviour for a test to pin down. Compiling is the check.